Getting the first profile from ProfileManager2 currently goes through a helper in the adapters package (ObservableTakeExtras), and its methods have four different names that all do the same thing. Callers should read the profile stream directly, so the indirection and the helper dependency go away without changing behaviour.

In ProfileCompletionViewModel, init calls ObservableTakeExtras.observeProfile(ProfileManager2, 1L). Other callers use observeProfile, takeProfile, take or takeFrom on the same object with the same arguments. Every one of them takes only the first profile emission and then subscribes. The helper adds nothing beyond naming noise, and it ties viewmodels and managers to the adapters package. I'll replace the call with ProfileManager2.observeProfile().take(1L) and drop the import. The subscribe block, with its photo filtering on isPhotoApproved, stays as it is. I'm probably assuming that observeProfile() on ProfileManager2 is what the helper wrapped, so I should confirm the stream is the same one before trusting that nothing changes.

The same swap applies in ChatStreamSubscriber, ProfileBaseVM, PlacementConnectHandler, StarRatingViewModel, AgeFilterViewModel and both interests viewmodels. Once no callers remain, ObservableTakeExtras itself can probably be deleted. A test should check that only one profile reaches the subscriber even when the stream emits again.